Scheduled fake calls depend on an unclear helper, `v.l`/`v.c`, imported from the `g.e.b.e.u` package, to set and cancel their alarms. Scheduling should go through a readable, app-owned alarm helper. Alarms set from the schedule screen and re-armed after boot should still fire at the same moment, which a test can check.

ScheduleAlarmTask runs after boot and walks the stored schedules. Entries whose time is past are marked done and re-inserted through receiver.scheduleDao. The others are re-armed with v.l(context, time, time * 1000L), and the task always returns true. The helper v, from g.e.b.e.u, is opaque, and ScheduleCreateListener and ScheduleItemClickListener also call it (v.l to set, v.c to cancel). It is unclear what request code and extras it uses, so I can't be sure cancel matches schedule. I'm adding app.resources.alarm.AlarmScheduler with schedule(context, id, millis) and cancel(context, id). Both build the same broadcast PendingIntent to FakeCallReceiver, using the id as the request code and as the CODE extra, with TYPE 0.

The swap here keeps the argument order and the Long multiplication that prevents Int overflow. The done branch stays as it is. What each call site passes as the id should still get a look. A Robolectric test should schedule a call 10 seconds ahead and assert the next alarm triggers at time * 1000L. Firing that alarm should start CallingActivity and move the entry to done.